The binding classes extend and call into a base type with the opaque name Z.d_2, which tells a reader nothing about what it is. Every binding, base binding and the view holder should refer to it by a clear, recognisable data-binding name, with unchanged behaviour, so the code is easier to read and maintain.

Today FormBindingImpl and its siblings import Z.d_2 and build their view array with d_2.i0(view, count, viewIndexes). For FormBindingImpl the count is 18: the 17 table entries plus the root at index 0, which is cast to NestedScrollView. The abstract bases, such as BaseFooterBinding, AlternativeBinding, RepositoryItemBinding and TorrentFileItemBindingBase, extend Z.d_2, and DataBindingViewHolder stores a Z.d_2 field. The name is unclear, so I am moving the shared base to androidx.databinding.ViewDataBinding and pointing every reference at that. I am not wrapping it or aliasing it, because a single canonical type is simpler than keeping two names side by side.

This is a pure rename. The arguments to i0 and the counts stay exactly as they are. The other A5.o_2 import in RecyclerPanelBindingImpl stays untouched. Every class that imported or extended Z.d_2 has to move at once, and any leftover reference would fail to compile. So a successful build is what pins this down.